The phone-handling service names things inconsistently, which makes the call and SMS flow hard to follow. The object describing why a call or message was matched is a `Reason`, yet local variables, parameters and the builder method call it an "action". That clashes with the real intent action string handled in the same class. Two private methods also carry an unexplained "2" suffix while their own log lines already use the plain names. I want the names in this class to say what they hold, with no change at all in how calls and messages are handled.

Right now a `Reason` is built by `buildAction(call, sms, skipReceived)`. It is passed around as `action` through the call handler, `showBlockOffer`, the SMS path and both listener callbacks, `onCallBlockChanged` and `onEnabledChanged`, and in the private `NoOpCallback`. At the same time, the intent dispatcher has a genuine `action` variable that it compares with `PhoneManager.ACTION_SMS_EVENT` and `ACTION_CONFIG_CHANGED`. So one word means two unrelated things within one class, and it is easy to misread `action.number` or `action.getHandled()` as something about the intent. `NoOpCallback` is already inconsistent with itself: `onEnabledChanged` calls its first parameter `reason`, while `onCallBlockChanged` calls it `action`.

There are also the suffixed methods `postInjectMultipartSms2` and `handleSmsEvent2`. Their log lines already read "postInjectMultipartSms()" and "handleSmsEvent()", so the suffix matches neither the logs nor anything else I know of. Dropping it makes the method names agree with what shows up in the log output, which helps when reading logs against the code.

I am choosing a pure rename over anything broader, such as changing the `Reason` type or merging the SMS injection paths. The problem is only readability, and a rename keeps the risk close to zero. Each renamed identifier is either private (`buildReason`, `postInjectMultipartSms`, `handleSmsEvent`, `showBlockOffer`) or a parameter name. Parameter names in the two `@Override` callbacks do not affect overriding, so the listener interface declaration elsewhere does not have to change. It would be worth a look to see whether it also says `action`, but that is optional. The debug strings "PhoneManager.setCallBlock" and "PhoneManager.setSmsBlock" stay as they are. I am not touching message text.

The one real risk is a name collision. Before renaming, I need to search the rest of the file for an existing `postInjectMultipartSms`, `handleSmsEvent` or `buildReason` with the same signature. If an older overload exists, the rename would either fail to compile or, worse, silently bind to the wrong overload. I also need to make sure no local `reason` variable is already in scope in the methods I touch. In the `Runnable` inside `showBlockOffer`, the captured parameter must stay `final`. I also have to catch every use in the nested loops: the `entry.matches(...)` check, the `notifyNumbers` lookup, and the assignment of `notifyNumber.number`. Missing one leaves a reference to a name that no longer exists.

All call sites of the renamed injection method live in this class: the disabled-service branch, the already-blocked-but-unhandled branch, the unhandled-new-message branch and `onEnabledChanged`. The dispatcher's call to the SMS handler is here too. Since the methods are private, nothing outside the class can reference them directly. Reflection or string lookups are unlikely, but a quick search is cheap. The intent dispatcher's own `action` variable must keep its name, because it really is the intent action.

Behaviour must not change, so tests should pin down the existing flow rather than anything new. A new unmatched incoming call should still trigger the block offer and be allowed. A matched SMS should still be re-injected through `onEnabledChanged` with the flag that the chain passes in. An unhandled new SMS should be re-injected with `false`. When the service is disabled, SMS should be passed back unless `skipReceived` is set. Beyond existing tests, a clean compile is the main check, since any missed reference will fail there.